The remote chat view model has field names that do not match what they hold. The state that events are filtered against is called `serverUrl`, but it holds a session name and starts as "default". The two values passed as the last arguments to `sendChat` are called `userId` and `apiKey`. The field that remembers the last stream event's type is called `lastRole`. These names mislead anyone reading or changing the streaming and send paths. I want every name to say what it holds, with no change in behaviour.

Today the view model keeps a `MutableState` called `serverUrl` that starts as "default". The stream event handler compares it with `event.session` and drops any event whose session differs. It is also the first argument to both `PcUdpClient.sendChat` and the remote client's `sendChat`. That is a session identifier, not a URL. The two nullable states `userId` and `apiKey` are the third and fourth arguments to those same `sendChat` calls. I am reading them as the model and agent selection, and I should confirm that against the parameter names of both `sendChat` methods before I settle on `model` and `agent`. `lastRole` is assigned `type` at the end of event handling, and the chunk branch checks it against "tool_call" and "tool_result". It records an event type, not a message role. The settings constructor parameter and field `appSettings` will become `settingsStore`, which matches the type.

The cause is simply naming. The logic reads correctly once the names are fixed, so I want this to be a rename and nothing else. I could add comments explaining what `serverUrl` really holds, but the constructor already carries a comment next to it saying mismatched channels are dropped, and the name still contradicts it. Renaming removes the contradiction at every use site, not just at the declaration. I also don't want to restructure the fields or touch the send logic while doing it. Keeping a behaviour change out of this makes the rename easy to review.

While I'm here I'll tidy some local names that hide intent. In the history restore loop `s` becomes `message`. In the trim loop `i2` becomes `excess`, since it counts how many entries over 200 remain. In the send path the `PcUdpClient` local `session` clashes with the new `session` field, so it becomes `udpClient`. In `handlePairingCode` the local `handler` becomes `client`, because it is the PC UDP client whose `stateFlow`, `localId` and `keepAliveJob` are set. The `url`, `user` and `key` locals in the remote send branch can stay for now. They are only passed straight through.

These fields are public, so other code may read them directly. The Compose screens binding to the session, model and agent states probably do. `ViewModelTask` instances launched from the constructor and anything reading `lastRole` or `appSettings` might as well. I need to search the project for every reference and update it in the same change, or the build breaks. Other classes are getting the same kind of alignment at the same time: template and tool `emoji` and `systemPrompt`, `settingsFlow` on the settings store, and `includeUsage` on stream options. Any call site that touches both needs care.

Edge cases are about keeping behaviour identical. The restore loop must still take the last 200 messages and turn a streaming message into a non-streaming copy. A blank text is replaced with the interrupted marker, and the loop keeps whatever loaded before a failure. The trim after append must still remove from the front until 200 remain. The session filter must still use `Objects.equals`, so a null session on an event is dropped rather than throwing. Both `sendMessage` branches must reset `lastEventType` to null exactly where `lastRole` was reset.

Tests should pin down behaviour, not names. An event whose session is not "default" must leave messages untouched. A chunk after a "tool_call" or "tool_result" event must start a new assistant message, while consecutive chunks append to the last one. Restoring a streaming message with blank text must yield the interrupted marker with streaming false. Both send paths must pass session, text, model and agent in that order, chosen by whether the PC session state is `PcConnected`.